ChatRoomPresenter casts the result of GsonHolder.fromJson to a List whenever it reads a saved JSON list back from SpUtils. These casts add unchecked-cast noise and clutter. The code should read the stored photo-check records and reward-request ids as typed lists without explicit casts, and behave exactly as before.

Two places in ChatRoomPresenter read a JSON string from SpUtils: "CHAT_USER_PHOTO_CHECK_SHOW_LIST" and "NEW_USER_LETTER_REWARD_REQ_LIST". They parse it with GsonHolder.fromJson and a TypeToken's getType(), then cast the result to List<PhotoShowRecord> or List<String>. The cast is there because fromJson given a Type probably returns Object or a raw type. I would rather give the helper a generic return type, something like <T> T fromJson(String, Type), the way Gson itself does, than keep sprinkling unchecked casts at each call site. Then the assignments are inferred and the casts can go.

That helper is in another file, so I still need to check that its signature supports inference and that other callers still compile. A caller that kept a cast would only be redundant. The runtime behaviour does not change: generics are erased, so the null checks on temp and list still apply. A test should pin down that saved JSON round-trips into the expected lists, and that an empty stored string leaves list as null.